The attribution outcome that PartnerManager exposes through its public attributionResult field is typed as UploadStatus, even though it has nothing to do with uploads. It records whether attribution is still pending, timed out, failed or named a partner. Anyone reading the routing code or writing tests has to compare attribution state against "upload status" constants, which is misleading. Attribution state should have its own type, AttributionResult, with the same states: undefined, timeout, normal, ByteDance, dummy and other. Event routing and all logging should behave exactly as they do now.

Today PartnerManager keeps its attribution state in a public attributionResult field of type UploadStatus, and it starts as UNDEFINED. The field changes in three places. onAttributionTimeout moves it to UNKNOWN_TIMEOUT, but only while it is still UNDEFINED. The onFail callback sets it to OTHER. parseAttribution sets it from channel_id: "514" gives BYTEDANCE_RANGERS_APP_LOG, "-1" gives NORMAL, and any other value or a missing key gives OTHER. A null attribution leaves it UNDEFINED. The Attributed branch of the routing switch reads the field to decide what happens to an event. It queues the event while the state is UNDEFINED. It sends to SolarEngine only for UNKNOWN_TIMEOUT, NORMAL or OTHER. It sends to both SolarEngine and the partner when the state matches the target platform, which covers ByteDance and Dummy.

The logic works. The problem is the vocabulary. None of these states describes an upload. They describe what attribution concluded. Using UploadStatus for them makes the routing switch harder to read. It also ties attribution to a type whose name suggests another purpose, and that type may also be used for real upload outcomes elsewhere. I want to check its other uses before deciding anything about it.

I considered simply renaming UploadStatus. I'm not doing that. I don't yet know what else depends on it, and a rename could pull unrelated code into this change. Instead I'm adding a separate enum, AttributionResult, with the same six constants in this order: UNDEFINED, UNKNOWN_TIMEOUT, NORMAL, BYTEDANCE_RANGERS_APP_LOG, DUMMY, OTHER. I'm also adding a listAll() helper that returns a new array on every call, so callers cannot change a shared array. The field, the local variable in the routing method, every comparison, and the parseAttribution Javadoc all move to the new type. The constant names stay the same, so the string concatenations in the debug logs print exactly what they print now.

Most edge cases survive unchanged because only the type changes, not the control flow. The timeout still acts only from UNDEFINED, so a late timeout after a parse or a failure still does nothing. A null attribution still leaves UNDEFINED, and events stay queued. One real risk remains. If the attribution state is ever persisted or passed around by ordinal or by name, the order and names of the new enum must match what UploadStatus used. Probably nothing does this, but I need to search for serialization of this field before I rely on that.

Several other places have to move with this. PartnerStrategyTest polls attributionResult against UNDEFINED in its wait loop, and that comparison needs the new type. Other tests or callers that read PartnerManager.getInstance().attributionResult need the same update, because it is a public field. Once this is done, I'll check whether UploadStatus still needs UNKNOWN_TIMEOUT, NORMAL and the other attribution-only constants. If nothing else uses them, they could be dropped later, but that is a separate decision.

The tests should pin down the mapping in parseAttribution:
- "514" gives BYTEDANCE_RANGERS_APP_LOG.
- "-1" gives NORMAL.
- Any other value gives OTHER.
- A missing channel_id gives OTHER.
- A null attribution leaves UNDEFINED.

They should also cover the state changes. A timeout moves UNDEFINED to UNKNOWN_TIMEOUT but does not overwrite a state that is already resolved, and a failure gives OTHER. For routing with an Attributed strategy, an event should be queued under UNDEFINED and sent to SolarEngine only under UNKNOWN_TIMEOUT. Finally, listAll() should return the six values in declaration order and a different array instance on each call.